On the official groups screen, tapping a group whose chat conversation is not yet known does nothing. The tap should open the group's chat room when it is known, fully sync the account's chats when it is not (so the chat appears once the server has it), or ask the user to sign in.

ChatApi already exposes getGroup under a second name, refresh(groupId), because StudentStatusSync calls it that way. The new tap handling needs the same kind of aliasing. GroupSync.refreshFromServer will go through ActionCoroutine instead of calling syncCourseMemberships directly, and ActionCoroutine calls a no-argument refresh(). GroupSync.submitText will call a two-argument send(conversationId, text) instead of building the sendMessage call itself. So ChatApi needs refresh() forwarding to syncCourseMemberships, and send forwarding to sendMessage with a fresh random UUID and null for the last two arguments. I add aliases rather than renaming the real methods because other callers probably still use sendMessage and syncCourseMemberships. The two refresh overloads differ in arity, so they do not clash.

The parameters of send are nullable and forced non-null with !!, so a null argument would throw. submitText passes non-null strings and returns early on blank text, so it is fine. Tests should check three things: refreshFromServer still ends up running syncCourseMemberships; each submitText call sends a distinct client id and stores the returned message; and tapping a group with no conversationId triggers a full sync instead of doing nothing.